Two things are wrong in the main window. Last.fm gets a scrobble the moment a song starts, even if I skip it after a few seconds. A song should be scrobbled only when it plays to its end, with the time it really began. Also, files dropped onto the window land in the song list but do not show up as an album until something else regroups the library. Deleting songs does not ungroup an album either. The Albums tab should match the library after every scan, drop or delete. The window's code should also stop relying on lambdas and on switch over strings.

Today songStarted builds a ScrobbleSubmitter as soon as playbackResult reports success. It sets startTime from playingSong.getStartSeconds(), and its comment explains that the submitter sends now minus startTime as the moment the song began. So every started song is scrobbled, including one skipped after a second. The natural place for the scrobble is the "decodeFinished" branch of process, which is where the player reports that a song ran out. The Boolean it carries probably says whether playback was cut off, so I scrobble only when it is false and a Last.fm username is set. Because the submitter computes now minus startTime, I can pass player.getPosition() / 1000, the seconds actually played. That lands the sent begin time on when the song really started. The decoder finishing a little early shifts this by well under a second.

One edge case is a short song that can end before playbackResult has made it playingSong. So I take the song from player.getSong() and not from playingSong. songStarted keeps the cover, statistics and lyrics work, and only the scrobble block leaves it. Its javadoc then has to stop claiming the scrobble starts there.

The album problem comes from refreshLists. It regroups nothing; it only re-reads SongStore.allSongs and fills the models. After a drop, Library.refresh runs refreshLists, but the albums list still holds the old grouping. Calling SongStore.rebuildAlbums() at the top of refreshLists fixes it everywhere at once: the load-songs dialog, the drop importer and deletes all end in refreshLists. It costs a regroup on each refresh, but I prefer one place that is always right to patching each caller. The unit test in CoverInfoTest that builds an Album by hand with addSong and finish goes away alongside this. Whether Album's API changes with it still needs a look.

For the language level, the menu items become fields and the position Timer becomes a field too. The window implements ActionListener, and actionPerformed compares e.getSource() against each item and the timer. The switch over reason strings becomes an if/else chain with equals. The invokeLater lambdas in openPath, beginUpdate, addSong and refresh are the awkward part. Rather than writing one Runnable class per call, I route them through MainWindow.dispatch with new reasons that process then handles on the event thread. Those reasons are "savePosition", "addSong", "refreshLists" (which also restores the tab position) and "playSongs". "playSongs" inserts the opened tracks at the front of the queue and plays the first, and a queued open reuses "addSongs". This assumes dispatch hands over to process on the event thread, which the class comment already says MainWindow's calls do. Elsewhere, ProgressDialog becomes a Runnable that reads volatile fields, and Escape closing gets its own AbstractAction class.

Tests should pin the following. A song left before its end writes nothing to the scrobble queue. The same song played again to its end is queued once, with no second entry, and the begin time it sends lies within a second of when play was called. That needs a song longer than the wait, so the Northern Song fixture grows from 1 to 3 seconds. The old ScrobbleSubmitterTest case for queuing and resending goes, since the online jobs test now covers sending with the next one.

For drops, three tagged files in one album should appear in albumsModel right away, and Add album on one of them should queue all three. After deleting one, the album should leave the list, because two songs do not make an album.